The PickerListAdapter is typed against `c_2`, a recyclerview type whose meaning is unclear, and it overrides `createBaseViewHolder` with a raw `BaseViewHolder`. It should use the real DiffUtil item-callback type and a correctly parameterized holder type. The adapter should then compile against the shared base adapter and read clearly.

Right now `PickerListAdapter` imports `androidx.recyclerview.widget.c_2` and takes `config: c_2` with no type argument, passing it straight to `DiffListAdapter`. Its `createBaseViewHolder` override returns a bare `BaseViewHolder`. Other adapters sharing `DiffListAdapter` are moving to `DiffUtil.ItemCallback` parameters and `BaseViewHolder<Any>` return types, as `BulletPointAdapter` and `WarrantyAdapter` show. Once that happens, this adapter's raw signatures probably stop matching the base class's expectations, and the file no longer compiles.

So I am switching the import to `DiffUtil`. I'm typing `config` as `DiffUtil.ItemCallback<Any>` to match `BulletPointAdapter`, `NumberedStepsAdapter` and `NotificationAdapter`, and making `createBaseViewHolder` return `BaseViewHolder<Any>`. I'm not narrowing the callback to `PickerItemUI`, because the base adapter here is used unparameterized and `BulletPointAdapter`, which also uses it unparameterized, uses `Any`. The creation logic for BUNDLES and CHIPS stays as it is. The callers that pass a `SummaryDiffCallback` still need a check that it fits `ItemCallback<Any>`. A compile check, plus a test that both holder-creation paths return the same holder kind per type, covers the change.